The ad manager code refers to its analytics events by role, such as interstitial call, context ready, ready, show, click and close, each in a primary or secondary variant, and likewise for native ads and for the native template and banner placements. The analytics event catalogue only defines these events under their INIT_ and REPEAT_ names, so the managers have nothing to call. Each manager-facing name should point at the existing event, with no second definition. That keeps one source for every group and name string, so reports from the managers and from the network wrappers stay consistent.

The events class already defines one AdEventBean per event, for example INIT_CP_TRY_ENTER and REPEAT_CP_TRY_ENTER, plus the native and native-banner sets, and COUNTRY_CODE at the end. The new TradPlus interstitial wrappers use those names directly. On impression they send INIT_CP_SHOW_SUCC or REPEAT_CP_SHOW_SUCC, and on click INIT_CP_CLICK or REPEAT_CP_CLICK, depending on their `primary` flag. The managers that drive these wrappers probably use a different vocabulary: INT_CALL_PRIMARY, NATIVE_IMPRESSION_SECONDARY, NATIVE_TEMPLATE_REQUEST and similar. As things stand, those identifiers do not resolve.

The mapping follows the wrappers' own convention: "primary" is the INIT_ event and "secondary" the REPEAT_ one. The fit is close. CALL maps to TRY_ENTER, CONTEXT_OK to ENTER_SCENE, READY to TRIGGER_SHOW, and SHOW or IMPRESSION to SHOW_SUCC. Only the interstitial set has CLOSE. For the native banner family the managers speak of "template" and "banner" rather than primary and secondary. I treat TEMPLATE as INIT_NATIVE_BANNER_* and BANNER as REPEAT_NATIVE_BANNER_*. Their REQUEST, SCENARIO_ENTER, SHOW, IMPRESSION and CLICK map onto TRY_ENTER, ENTER_SCENE, TRIGGER_SHOW, SHOW_SUCC and CLICK. I put this mapping in a short doc comment, because the names alone don't make it obvious.

I could construct new AdEventBean instances with the same group and name strings. That would let the strings drift apart over time, and two objects would exist for one event. I could also rename the existing constants to the manager vocabulary, but the wrappers and probably other callers use the INIT_/REPEAT_ names. The alternative is to make each new constant a plain reference to the existing bean. Then the alias and the original are the same object, and reports from the managers and the wrappers land under identical group and name values.

Sharing instances is only sound if nobody mutates them. The AdEventBean change gives exactly that: withScene, withNetwork, withLabel and their aliases such as withScenario, withPlatform and withAdSource each return a copy. Decorating INT_SHOW_PRIMARY with a scene or network therefore leaves INIT_CP_SHOW_SUCC untouched for the wrappers. The setters that already exist on AdEventBean would still mutate a shared bean, and I should check that no manager calls them on these constants.

Declaration order matters. Java initialises static fields in textual order. Placing the references at the end of the class, after every INIT_ and REPEAT_ definition, guarantees the targets are already assigned. Declared earlier, an unqualified forward reference would not compile, and a qualified one could capture null. The manager classes that use these names still need a look to confirm that every name they reference is covered. For example, native has no CLOSE, and the template and banner sets have no primary or secondary suffix.

A test should use assertSame on each alias against its INIT_ or REPEAT_ target, which pins both the mapping and non-nullness. It should check that template maps to INIT_ and banner to REPEAT_. It should also confirm that calling withScene and withNetwork on an alias leaves the original constant's propertyResult and adType unchanged.